On the home feed's live strip, a live's card should show its anchor line under the title when laid out on a phone screen. Today the test only checks that the strip fills with cards, so a card whose anchor text collapses to nothing goes unnoticed.

The LiveWatchTest step waits for the HomeHeaderLiveView to appear in the header. It then takes its lrViewPage RecyclerView and waits until the adapter has at least one item. Nothing checks what a card looks like once it is measured. The anchor line under the title, tvLiveTips, can therefore end up with zero height, and the test still passes. The cause could be a layout that gives it no room or text that never arrives. Checking the item count or the text alone would miss this, because the user sees nothing in either case.

So I want the header laid out as on a phone, probably through a helper like Shop.laidOut, before I measure anything. Then I take the first child of the strip, find tvLiveTips on it, and assert that its height is greater than zero. The failure message should be Shop.texts of the view, so a failing run shows what the card held. The first child only exists after layout. That is why the layout call has to come before getChildAt(0). If the fix itself lives in the card layout, it still needs a look.